The doctor-says page, which shows the weekly or daily tips, calls methods whose names are unclear: `c`, `m`, `putString2`, `toXml`, `getResourceId`. They do not match the Fragment lifecycle or the plist and preference APIs the rest of the app is moving to.

The page needs to plug into the real lifecycle, load the tips file for the selected mode, and fill tip templates with the baby's gender. "Learn more" should open the page for that tip, not one app-wide resource. Added tips should still be saved under the existing preference keys, so people's to-do lists and appointment questions keep working.

Right now the page fragment builds itself through `m(args)` and does its setup in an override named `c(Bundle)`. If those names do not line up with what the base fragment and the framework actually call, the setup probably never runs. That setup reads the week argument (defaulting to 1), picks the tips raw resource for the current mode and parses it. The tracker comes from `ConfigFactory.getInstance().getTracker()`. When a tip is added, it is written with `toPlist().toXml()` and `putString2`. Sibling fragments are being moved to `onCreate`, `setArguments`, `toXMLPropertyList` and `putString`, so this page should follow the same pattern.

Some of the changes go beyond names. The tips file is currently looked up with a generic `getResourceId(selectedMode)`. I want the config's tips-specific raw resource for the mode. The "learn more" click passes one config-wide resource name as the "resource" extra, so every tip opens the same page. It should pass the raw resource id worked out from `item.getDetailUrl()`, which is already the condition for showing the link at all. Tip content is filled through `PregnancyCalendar.formatTemplate` with `baseFormat`. Since the templates are meant to be personalised, I'll pass `babyGender` instead. I still need to check that `babyGender` and `getRawResourceId` are available in this fragment and return what the web view activity expects for "resource".

The tracker should come from `ConfigFactory.getConfig().getStorageService()`, the same way `DoctorSaysFragment` now gets it in `onPageSelected`. That keeps the pager and its pages reporting through one source. I'm not adding a local wrapper around the old calls: the other fragments are dropping them outright, and keeping two naming schemes would just hide which calls are live.

Some behaviour must stay exactly as it is. The `getArguments()` null check still falls back to week 1. Weekly mode still parses tips with the flag set to true. Added tips still go to "pref_todo_list" or "pref_appointment_questions", depending on the list type. The add button still disables itself afterwards so a tip can't be added twice. The stored XML has to stay readable by whatever loads those keys. If `toXMLPropertyList` produces a different shape from the old `toXml`, existing saved lists could break, so I want to confirm the loaders parse it.

Tests should cover these points. `newInstance(week)` should lead to `weekNumber` equal to that week after creation, and to 1 when there are no arguments. Adding a tip in each branch should write parsable plist XML under the right key. Clicking "learn more" should start `WebViewActivity` with the tip's title and a "resource" extra derived from that tip's detail URL. A tip whose template depends on gender should render with the stored gender.